The external intent handler writes the action type into the launch extras as a separate type name, which can be null and falls back to "none". The target activity should receive a stable identifier it can reliably map back to an ActionType, including for team invitation links.

Right now bundleFromAction stores it.type.typeName, falling back to "none" when that name is null. The team invitation path stores ActionType.TEAM_INVITATION.typeName. So the extra holds a secondary name that may be missing and does not necessarily match the enum constant. I want the enum's own name in both places. It is never null, it always round-trips through valueOf, and the "none" fallback goes away. I prefer this to keeping typeName and patching the null case, because then only one spelling of the action type crosses the intent boundary.

The consumer of "Extra.ActionType" still needs a look. If it parses by typeName or checks for "none", it has to switch to constant names at the same time. The Identifiable implementations are also moving from an id property to a getId() override, so that interface change has to compile everywhere it is used. A test should check that an action bundle and an invitation URI both carry the enum constant name, and that the invitation param stays "token|email".